Saving a note on a red packet detail screen sometimes sends an empty note to the server, even though the user typed one. The text in the note field is cleared as the save begins, and the background request can read it after it has already been emptied. Also, when the request comes back empty or cannot be parsed, the user gets no feedback at all. The note the user entered should always be the one sent, and a failed save should tell the user it failed.

Right now putData starts a new Thread, and the runnable builds the XML request by reading the shared field CONTENT inside the EXPLAIN element. hideSoftInput sets CONTENT to "" right after putData starts, and the comment there even admits the worker may read an empty note if it runs late. So the bug is a race between the UI thread clearing the field and the worker reading it.

The smallest fix is to copy CONTENT into a final local, explain, at the top of putData, before the thread starts, and have the runnable escape and send that local. I'd rather do this than move the clearing out of hideSoftInput. Other flows, probably including case 2 which reads the box again, depend on CONTENT being reset there, and moving it would change behaviour I haven't fully traced. The local keeps the read on the calling thread, so whatever CONTENT holds when putData is entered is exactly what gets sent. I'll update the hideSoftInput comment to say putData has already taken its copy.

Separately, the worker only prints a stack trace when JSON parsing throws and does nothing when the response check fails. In both paths I'll set RETURNMESSAGE to "发送失败!" and send message 10 to mHandler. I'm assuming what 10 is used for from how the existing code uses it, and should confirm in the handler that it shows RETURNMESSAGE. A test should check that a note typed and then saved, with the field cleared right away, still reaches the request intact. It should also check that an empty or malformed response produces the failure message.